In the voice live room's microphone-seat menu, the raise-hand and lower-hand actions are crossed. Picking one runs the other, so a member's hand state ends up the opposite of what they chose. Each option should do exactly what its label says.

The menu handler in ConnectMicrophoneMenus switches on the chosen item's index. It calls into VoiceLiveMicrophoneHelper: index 2 currently calls lowerHand and index 3 calls raiseHand. The neighbouring cases keep their helpers, with markExited before them and markLocked at 4. That ordering suggests the menu lists raise hand before lower hand, so the two calls are simply swapped. I'll confirm the order of the menu's string entries in the project before changing anything. I'll fix this by swapping which index calls which helper, not by reordering the menu items. Reordering the items would move labels users already see and might break other index-based code.

No helper signatures change, and the other cases stay as they are. A test should open a seat's popup menu, choose raise hand, and assert the seat's hand-raised state is on. It should then choose lower hand and assert the state clears. The existing menu tests that click through ShadowPopupMenu are a good pattern for this.